The settings dialog in the article view, and several other classes that share the app's event bus, refer to the bus through an unclear type `com.squareup.b.b_2` and post events through an opaque `c(...)` method. Nobody reading the code can tell what this type is or what `c` does. It should refer to the Otto event bus by its proper type and method names, so the event flow is readable and consistent across the injected classes.

At the moment `SettingsDialog` holds a `b_2` bus, injected with `Settings` through its constructor. After colour-style changes and after the font-size decrease and increase handlers, it posts `ColorStyleUpdateEvent` by calling `bus.c(...)`. The name `b_2` and the single-letter `c` say nothing about intent. The call sites make it clear this is Otto's `Bus` and that `c` plays the role of `post`. So I want `com.squareup.otto.Bus` in the import, the field and the constructor, and `post` at every publish site. The event objects and the points where they fire stay exactly as they are.

This cannot stay local to the dialog. Dagger wires the bus by type, so every provider and consumer has to agree on the same type. `SettingsDialog_Factory` needs `Provider<Bus>` in its constructor and `create`, and `Bus` in `newSettingsDialog`. The same goes for `LoginModule.provideLoginService`, `LoginServiceFactory`, `ShelfElementRealmRepositoryFactory`, `KioskTabletShelfAdapter` and `TargetGroupRepository`, whose `bus.c(new TargetGroupChange(...))` also becomes `post`. Any other `b_2` references elsewhere in the project still need a look, because a leftover mismatch would break the graph. A test should build the dialog with a real or mocked `Bus` and assert that a font-size or colour change posts exactly one `ColorStyleUpdateEvent`.